There is no test showing that choosing a language sticks. The test should check that the pick is saved, that the settings screens close, and that the main screen comes back in that language. Today the test helper that opens the next screen only hands back the finished activity. So a test cannot drive the old screens through pause, stop and destroy the way the system would before the relaunched main screen starts.

Right now Screens.next reads the next started intent from the given activity and builds that class with setup(). It then returns only get(). That is fine for tests that click around a screen. A language test, though, has to tear down main, settings and the language list before building the relaunched MainScreenActivity. That teardown needs the ActivityController, and the activity alone cannot give it back. So I'll have next return the controller. Callers that want the activity add .get(), and where the type can't be inferred they write the type argument, as in Screens.<SettingsActivity>next(main).get(). SettingsLimitsTest, SettingsActionsTest and the new idle test all need this update.

The units, stay-time and language lists all put a divider between entries. Tests currently index the children of linearL by hand, with getChildAt(10) standing for entry five. I'll add an item(screen, index) helper that returns child 2*index. The language test should pin down several things: the saved language index, that every screen is finishing, that the relaunch intent targets MainScreenActivity, and the settings label in each language. That includes index 0, which follows the system locale and shows English here.